On the food photo screen, the back button leaves the screen right away, even though a confirmation dialog is supposed to ask first. Also, after the recognized-food list is set up again, swipe gestures on its items can fire more than once or act oddly. Back should only show the confirmation, and each swipe should be handled exactly once.

Right now onBackPressed calls super.onBackPressed() first and then builds the title and message and calls showAlertDialog. The activity is already finishing by the time the dialog would appear, so the user never gets a real choice. I'll drop the super call. Leaving the screen then depends on the dialog's confirm action, which probably finishes the activity already. I still need to check showAlertDialog to be sure it does.

The setup code that builds the swipe callback with ItemTouchHelper.END makes a new ItemTouchHelper and attaches it to binding.foodRecyclerView every time it runs. Any earlier helper stays attached, so helpers pile up and one swipe can be handled several times. I'll keep the current helper in a field and detach it by calling attachToRecyclerView(null) before attaching the new one. I prefer this to building the helper only once, because the callback may capture state that changes between setups. A test should run the setup twice and confirm one swipe fires one callback. It should also confirm that pressing back shows the dialog without finishing the activity.